The prize catalog can stay hidden forever: if any single image request comes back with a non-200 status, the list is never shown. A reply that arrives after the user has left the screen should also be ignored, not processed. One failed image should not block the whole catalog.

At the moment `asyncFinish` only passes an output on when it is non-null and its response code is 200. Only those replies reach `saveAndDisplayImage`, which decrements the counter of pending images, and the list only appears when that counter runs out. A comment in `saveAndDisplayImage` already says that both success and API error should decrement the counter. But a non-200 reply never gets that far, so one bad image keeps the list hidden. I will let every non-null output through to the switch. In `saveAndDisplayImage` I will store the image only when `error` is null and the code is 200. Every other answer then falls to the failure path, which shows the error toast and still decrements the counter.

A reply can also land after the fragment is detached, so `asyncFinish` will return early when `isAdded()` is false. The sibling fragments get the same guard.

A test should check two things. First, a non-200 image reply still decrements the counter, so the list shows once every request has answered, and that image is left unset. Second, a reply after detach does nothing.